Logger fields across the codebase have oddly numbered names, for example logger2 in the HttpResponse capture class, LOG8, LOG6, log2 and log6. No second logger exists alongside any of them, so the digit means nothing and makes each class look as though it has several loggers. That confuses readers and makes searching for logging calls awkward. Each class should have one plainly named logger field, following the project's usual naming (logger, log or LOG). Log messages, levels and logger categories must stay exactly as they are.

HttpResponse declares a single private static final Logger, built from Logger.getLogger(HttpResponse.class), and names it logger2. It is the only logger in the class, so the "2" suffix tells the reader nothing. It suggests a second logger that isn't there. The field is used throughout the capture paths: the catch blocks for IOException, IndexOutOfBoundsException and Throwable in the write and flush methods, and the info message that says a response is being ignored because of its content type. In every one of these catch blocks, capture errors are logged and swallowed so they never reach the application's own output.

The cause is cosmetic, but the same pattern shows up well beyond this file. DirectoryAppProfiler has LOG8, AbstractWebProfiler has LOG6, WebLogic10Container has log2, and MethodPattern has log6. Each of these is the lone logger in its class. I want to drop the meaningless digit everywhere and keep each class's existing convention. HttpResponse becomes logger. The SLF4J-style classes that already use uppercase become LOG. WebLogic10Container and MethodPattern become log. Keeping each class's existing case and style makes this a pure rename instead of a style migration.

One alternative is to merge everything onto a single logging API or a shared helper. That would touch logger construction and could change which category messages go to. A plain rename keeps the getLogger(Class) argument untouched, so logger names, levels and appender routing stay the same. Another alternative is to leave the fields alone and add a comment. That does nothing for grep-ability or for the false hint of several loggers.

Edge cases are few. The fields are private, so nothing outside each class can refer to them and no caller breaks. I still need to confirm that none of these classes already has a field or local called logger, log or LOG that the new name would clash with or shadow. That includes inherited protected fields: AbstractWebProfiler's private LOG and DirectoryAppProfiler's private LOG are both private, so the subclass field doesn't hide anything visible. Still, I should check WebApplicationProfiler and WebLogicContainer for a protected logger of the same name. Reflection or string-based lookups of these field names would be unusual, but a quick search is cheap.

Every reference in each file has to move with its declaration. In HttpResponse that means every error call in the capture catch blocks and the info call about ignored content types, with all message text left exactly as it is. The other affected files need the same careful pass, and further classes with numbered logger names probably exist and should be caught in the same sweep.

No behaviour changes, so what a test should pin down is simply that behaviour is unchanged. The build has to compile. Existing tests that trigger capture failures, such as a bad-index write or an IOException from the file stream, should still produce the same messages under the same logger category. A static check could also assert that no remaining Logger field name ends in a digit, which would stop the pattern coming back.